The static field in AppConfig that carries the current search query is named defaultUrl, and the field that keeps the last search suggestions is named urlList. Neither one holds a URL, so code that builds shop search links from the query is easy to misread. These fields should get names that say what they hold, and search should behave exactly as it does now.

In ShopSearchFragment, the shop's search address comes from the shop_search_urls array, with %s replaced by the URL-encoded AppConfig.defaultUrl. That field actually holds the typed or tapped query. MainActivity and SearchResult set it before they call startActivity, and SearchResult reads it back for its placeholder and search text. Beside it, urlList is filled from searchBar.getLastSuggestions() in both activities' onDestroy. So the problem is only the names. A field called defaultUrl that gets encoded and dropped into another URL looks like a bug. I am renaming the fields to searchQuery and lastSuggestions.

I will keep the static hand-off. Moving the query to an intent extra would change behavior, and the class comments and tests depend on it. The rename has to cover every reader and writer. That means the fragment, both activities, their comments, the class Javadoc, and the assertions in SearchTest. Anything else that reads these fields still needs a look. SearchTest should keep asserting that confirmed queries and tapped suggestions end up in AppConfig.searchQuery once SearchResult opens.